The camera list row binding no longer matches the row layout. The layout's views are now named tvCountry, tvCity, ivCamsPic and cimCountry, and the row's root view is what gets clicked. The adapter still refers to countryText, cityText, playIcon, countryImage and cardContainer, so it fails to compile against the new live cams screen. The adapter also calls helper string utilities that are being dropped. Rows should bind and behave as before: country, city title, thumbnail, flag, favourite toggle, and tapping to play.

Today onBindViewHolder writes the country and title into countryText and cityText. It loads the thumbnail into playIcon and the flag into countryImage, and it hangs the play listener on cardContainer. The generated binding for the row layout now exposes tvCountry, tvCity, ivCamsPic and cimCountry instead. The card has no separately named container, so the play click belongs on binding.root. I am renaming each reference one-to-one rather than adding aliases in the layout, because CamClickListener and FavoriteToggleAction also reach into holder.binding. They have to move to tvCountry too, so all callers agree on the new names.

The type check uses bk.StringUtils.contains and the URL is built with ib.StringFormat.format. I am replacing both with plain Kotlin: a null-safe `type?.contains("youtube", false) == true` and string concatenation. A null type still falls to the cam_thumb branch, and matching stays case-sensitive. The loaders appear to take non-null strings now, so I pass thumbnailUrl.orEmpty() and flagURL.orEmpty(). Those loaders probably need a check for how they treat an empty URL. A null cam_thumb or flagURL should fall back to a placeholder, not crash.

The favourite toggle logic, the icon choice based on favorite == 1, and the two CamClickListener modes stay as they are. Tests should cover three things. First, a YouTube-typed cam yields the img.youtube mqdefault URL built from cam_id. Second, a null or other type uses cam_thumb. Third, tapping the root view launches play mode 1, and the toggle fires mode 0. A null flagURL should bind without throwing.